The subscription screen's header-tracking coroutines depend on project-local wrappers for the background offset state and for the coroutine suspension marker. Those wrappers duplicate what Compose and the Kotlin standard library already provide, so the code is harder to read and does not compose with standard APIs. The header finder should work directly against the standard integer state and coroutine types.

FindHeaderIndex is a SuspendLambda that walks the list's visible items in layout order and stops at the first one keyed HEADER. It holds the ListState and an offset state typed as BgOffsetState, and it reads COROUTINE_SUSPENDED from an app-local CoroutineSingletons. HeaderFlowCollector builds FindHeaderIndex and passes its own offset state through, so the two classes have to agree on the field and constructor types. Once the collector moves to MutableIntState, the kotlinx CoroutineScope and Compose's snapshotFlow, FindHeaderIndex's constructor and field must take MutableIntState too, or that call no longer type-checks.

I am swapping the two imports for androidx.compose.runtime.MutableIntState and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adapting at the boundary, because a wrapper around the standard state would keep the duplication I want to remove. The iteration logic and the ListState dependency stay as they are. The Continuation2, ResultKt and SuspendLambda imports still come from app packages here, while other files are moving to the kotlin.coroutines types. I need to check whether this class's create and invoke signatures line up with whatever SuspendLambda it ends up extending. Every other construction site of FindHeaderIndex probably needs the same type change. A test should confirm that the first HEADER item's index is found and the offset state updated, and that a list with no header leaves the state untouched.